In the activity that handles Wi-Fi device configuration, the server-response switch matches command bytes against bare literals: -1 for the server exception, 5 for the device list, 0x0D for the add-device result. Nobody can tell what those numbers mean, and they can silently drift from the protocol definitions. The response handling should name each server command it reacts to, consistent with the other screens, without changing behaviour.

Right now `onReceiveCommand` in `ConfigActivity` switches on `cmd.CMDByte`. When it sees -1 it hides the progress bar and re-enables the controls. When it sees 5 it sends the pending add-device request if configuration already succeeded. When it sees 0x0D it shows the success toast. The only things that say what these numbers mean are comments on two of the cases: a Chinese one on each, plus an English one on the device-list case. The protocol library already has a server command class for each one: `CMDFF_ServerException`, `CMD05_ServerRespondAllDeviceList` and `CMD0D_ServerAddMasterDeviceResult`. Each probably exposes a `Command` value. I'll switch on those, importing the two that aren't imported yet. The same cleanup is going into the login, scan, info, add-result, change-password and base activities, so all the screens end up reading alike.

A Java case label has to be a compile-time constant that can be assigned to the byte type of `CMDByte`. So each `Command` field still needs a check: it must be a static final constant, and its value must fit in a byte. For the exception code, -1 has to equal 0xFF taken as a byte, or that case would never match. I won't add a new constant or enum here; reusing the protocol classes keeps the value in one place. Behaviour must stay exactly the same. A test should feed an exception, a device-list response and an add-master-device result, and check that each still takes its existing branch.